On a speaker's system settings page, pressing Done should send the page's settings, including the default volume, with the LED as the page currently shows it. If the LED was just switched, Done must not undo it.

The music test already walks through the speaker's Wi-Fi dialog and waits for the network settings to reach the speaker. It never covers the LED switch and the Done button together. My guess is that the Done handler builds its settings from values captured when the page loaded, so a recent LED toggle could be overwritten. I still need to confirm that in the fragment behind button_AcceptSystemSettings. The fix should read the LED from the switch's current state rather than from a cached copy.

The test should click as_switch_led and wait until field 2 of the controller's record (19, 201) reads "1". It should then set as_sb_volume to 50, press Done, and wait for field 4 to read "50". Finally it asserts that field 2 is still "1". This shows that Done both carries the volume and keeps the LED state the page displays.